In the traffic probe, the string read back from the probe socket has a vague name, `str`, that says nothing about what it holds. Give it a name that describes its content, so the detection path reads clearly, without changing what the probe does.

The probe sets a 100 ms read timeout on the socket and reads one line through a `BufferedReader`. If the callback is set and the line is neither null nor empty by `CommonUtils.isEmptyString`, it logs the value and passes it to `callback.onDetected`. The local holding that value is called `str`. That name hides the fact that it is a single line read from the listener, which is what the surrounding comment means by an empty or missing line. Renaming it to `line` matches how the comments already describe it.

This is only a rename. The null and empty checks, the log tag and message prefix, the value passed to `onDetected`, and the `ConnectException` path all stay the same. The ExceptionDao cursor gets the same kind of rename, from `rawQuery` to `cursor`, in the same spirit. There is no behaviour to test beyond the existing cases: a non-empty line triggers `onDetected` with that exact text, and an empty or absent line fires no callback.